Tests set up the app's global state by hand, calling AMapAppGlobal.setApplication and setActivity, and sometimes init methods directly. That hides whether the real startup path sets these up. The tests should rely on the app's own startup so that they exercise how the app actually boots.

Right now FloatingWindowTest takes the Robolectric application and calls AMapAppGlobal.setApplication on it. It then builds an Activity and passes that to AMapAppGlobal.setActivity before it creates the AjxContext and uses Ajx.getInstance. Several sibling tests do the same seeding. Others also call init on services or trackers themselves. That means a test can pass even when the real startup path never wires up the global, and that is the gap I want closed. The sibling tests are moving toward driving real startup instead: one clicks accept on a launched splash screen, and another waits for an engine task to have run.

For this test I drop both setter calls and the import. I leave the activity build and the rest of the flow as it is. I expect the application and activity globals to be filled by the app's own lifecycle hooks now, probably the Application object and an activity-lifecycle callback. I still need to check that this holds under Robolectric for a plain Activity. The test should pin down that show, snap, tap and dismiss through the module still work with no manual seeding.